The activity delete request builds the user's password into the request URL next to uid and id. We want the password kept out of the URL and any logged URL, sent alongside the request parameters instead, matching the other adapters' requests.

The delete action reads uid and pass from preferences. It appends both into the delcx URL and passes an empty paramsMap to RequestManager.requestAsyn with type 0. Because the real URL carries the password, the Log.e call has to rebuild a second, hand-masked copy with pwd=***. That duplicate can drift from the real URL.

I'll drop pwd from the URL and put it into paramsMap. Since the URL then holds only uid and id, the log can print url directly and the masked copy goes away. The other adapters get the same treatment so every request passes pwd the same way.

I still need to check how requestAsyn with type 0 handles paramsMap. If it appends params to the query string, the password would land back in the URL.

A test should confirm three things:
- the request URL holds no pwd,
- paramsMap carries it,
- the server still accepts the delete.